The plugin's test class looks up system services in two styles. It gets the alarm manager by string key with a cast, and the notification manager by class with a fully qualified name. I want both lookups in one consistent, type-safe form so the test setup is easier to read and maintain.

Right now `startGame` fetches the alarm service via `game.getSystemService(Context.ALARM_SERVICE)` and casts it to `AlarmManager` before passing it to `shadowOf`. Meanwhile `shown` already uses the class-based overload, but spells out `android.app.NotificationManager` inline. The only reason `Context` is imported is that string key. Switching the alarm lookup to `getSystemService(AlarmManager.class)` drops the cast and matches how notifications are fetched. I prefer this over moving the notification lookup back to a string key, because the typed overload catches mismatches at compile time.

After the change `Context` is no longer needed, so its import goes and `NotificationManager` gets a normal import, which lets `shown` use the short name. The behaviour stays the same: `shadowOf` still receives the same managers. The existing assertions on scheduled alarms and shown notifications should keep passing unchanged, and that is the check that this is purely a tidy-up.